The preview fragment leaks resources. Once the fragment is destroyed, its timer thread pool keeps running. When a thumbnail's disk cache entry is cleared, the disk cache it opens is never closed. Both should be released so that repeated preview screens stop piling up threads and open file handles.

In onDestroy the fragment clears the zoom view's refresh listener, calls releaseResources, and cancels the thumbnail polling job. Nothing there touches timerThreadPool, so any scheduled timer tasks and their worker threads outlive the fragment and may still reference it. I shut the pool down with shutdownNow, which also interrupts running tasks and drops queued ones. That seems right for a destroyed view. I place the call right after releaseResources, next to the other teardown. Whether releaseResources already shuts the pool down still needs a look. A second shutdown is harmless, though.

In the cache-removal path, the code opens a disk cache over cacheDir with a size limit of 262144000L, calls remove(key), and then abandons the instance, leaving its journal file open. I wrap remove in try/finally so close runs even when remove throws. The surrounding catch still logs either failure. A test should confirm that the pool reports isShutdown after the fragment is destroyed, and that the cache is closed even when remove fails.